The settings screen's navigation callbacks have misleading names. The one used when turning biometrics on while logged out is called "navigate home" but actually opens the user login. The one for the notifications item is called "navigate back 2" but opens notification settings. Rename them so the names say what happens and the settings code reads correctly.

In SettingsViewModel, the NOTIFICATIONS action item calls controller.navigateBack2(). The biometrics toggle calls controller.navigateHome() when the user is logged out and switches it on. In ModuleNavigation, navigateHome actually calls Navigation.startUserLogin, and navigateBack2 starts Navigation.notificationsUri. So the behaviour is fine and only the names are wrong. The KDoc on the biometrics handler even repeats the wrong idea, saying switching on "navigates home". I will rename the two methods on DebugNavigationListener to openBiometricsLogin and openNotificationSettings, update the interface doc, and fix that KDoc line.

I am renaming rather than adding new methods next to the old ones, so the misleading names do not stay around. Any other implementers or callers of DebugNavigationListener probably need updating too, and I still need to look for them. Tests that mock the controller should check that a logged-out switch-on calls openBiometricsLogin and returns without storing anything. They should also check that tapping notifications calls openNotificationSettings.